Calling reset() on the achievement service while an earlier initialization job is still running does not work: the pending save from that job refills the info table after the delete. Reset should always leave the table properly reset, even during initialization.

Right now reset() deletes every AchievementInfoModel row if any exist, and it does this even while initJob is still active. The doc comment states what follows. The running job's pending saveAll writes the rows back after the delete. In that case reset neither inserts the new-player row nor starts a new job. A reset issued during initialization is therefore effectively lost. The cause is the race between the delete and the in-flight init work.

I'll check initJob first. If it is active, I launch a coroutine on scope that cancels it with cancelAndJoin and then calls reset() again. Once the job has finished, the re-entry takes the normal path. I use cancel rather than only joining, because a plain join would still let the stale saveAll finish first.

One consequence is that reset() returns before the delete happens in this case, so callers can no longer assume the table is empty right after the call. Cancellation only takes effect at suspension points, so I need to confirm the init job's saveAll path can actually be cancelled. Record rows are still never touched.

A test should start an init job, call reset while it is active, wait, and then check that only the reset state remains and the old rows do not come back.